The JDK settings panel opened from the installer's Java code editor is passed the whole applications config section, when all it needs is a way to read and set the JDK mode. The panel is now to take a generic get/set mode selector instead. Until the editor passes one, it no longer compiles against the panel. JDK mode choices made in the dialog must still be stored on the applications section.

Right now createSettingsPanel in JavaCodeEditor builds a JdkConfigPanel and hands it frame.initWindow().getApplicationsSection() directly, plus the owner window, this editor and a null last argument. The panel's constructor probably now expects a ModeSelector<JdkMode> in that slot. That narrows the panel's dependency to "get the current JdkMode, set a new one", so it is no longer tied to the applications section. The editor therefore has to supply a selector that still routes through the applications section. Otherwise the mode the user picks would not be stored where the rest of the installer config reads it.

I'll look up the ConfigSection once and capture it in an anonymous ModeSelector<JdkMode>. Its getSelection returns applicationsSection.getJdkMode() and its setSelection calls setJdkMode. Passing the section itself was the other option, but it doesn't fit, since the panel is meant to depend only on the selector. This needs imports for ModeSelector and ConfigSection. Other places that construct JdkConfigPanel probably need the same adaptation and still need a look. A test should check that changing the mode in the panel changes the section's getJdkMode, and that the panel starts from the section's current mode.